The dialog and bottom-sheet classes in the partners app still call the framework through short, unreadable names: the sheet extends `bottomsheet.b`, overrides `g()` and `h()`, closes itself with `c()`, and gets its view from the binding's `n()`. Nobody can tell from reading the code what these do or which lifecycle hooks they override. The coupon sheet, and its sibling dialogs, should use the real Material, AndroidX, data-binding and Kotlin names, with no change in behaviour. That makes them readable and safe to maintain.

Today DuplicatedCouponSheet extends `com.google.android.material.bottomsheet.b`. The meaning only comes through indirectly. `g()` returns `Styles.PartnersBottomSheetDialogTheme`, so it is the theme getter. `h(Bundle)` is plainly onCreateDialog, since the null-check message already says "super.onCreateDialog(savedInstanceState)". `c()` runs right after the callback resolves, so it is dismiss. `inflate.n()` hands the binding's root to onCreateView, so it is getRoot. The base class is therefore BottomSheetDialogFragment. I map each name to its real API: getTheme, onCreateDialog, dismiss and getRoot.

I rename only. Behaviour must stay as it is. The callback still resolves before dismiss, the show listener is still attached to the created dialog, and the uninitialized-property throws stay in place.

Because the sheet now overrides the real methods with @Override, the compiler will check that each signature matches the superclass, including onCreateDialog's Dialog return type. That gives me a mismatch check for free.

The same mapping has to land on the sibling classes so they stay consistent:
- MessageBottomSheet gets the same treatment.
- LoadingDialogFragment and SuccessDialogFragment move from `androidx.fragment.app.b` to DialogFragment, with `f()` becoming getDialog.
- FilterStoresDialogFragment gets the Kotlin Reflection and lazy helpers spelled out, plus the groupie view holder import.

Several code comments still mention c(), and those probably need a follow-up wording fix.

A test should check a few things:
- the sheet shows with PartnersBottomSheetDialogTheme;
- tapping apply resolves the callback once and then dismisses the sheet;
- touches outside the sheet do not cancel it.